The home page loading tasks (LoadingVODRMTask, LoadingTaskForRefresh, LoadingGuidTask and LoadingCustomRMTask) each keep a reference to GuidAssetsActivtiy in a field called mContent. The name hides what the field is. A reader expects a Context, or maybe a content view or data, when in fact it is the activity whose views, dialog, update methods and refresh header these tasks drive. All four tasks should name the field after what it holds, so that reading or changing them is less confusing. Behaviour should stay exactly as it is.

LoadingVODRMTask stores the GuidAssetsActivtiy passed to its constructor in mContent. It uses that field for almost everything. In onPostExecute it hides R.id.linearlayout1 and shows a toast when the result is null, and calls updateVODRM otherwise. It also reads the origurl, tokenurl, wsdl and vodrecommend string resources that feed the token fetch and the SOAP request. Those are activity duties, not just Context ones, so "mContent" undersells what the field is. The same field name appears in LoadingTaskForRefresh, LoadingGuidTask and LoadingCustomRMTask. There it calls updateCustomRM and updateTodayNew, shows and dismisses the activity's dialog, sets lastRefreshDate and calls finishRefresh on mPullDownScrollView.

I'll rename the field to mActivity in all four classes in one pass, so the tasks stay consistent with each other. I considered widening the type to Context with a better name. That doesn't work, because the tasks call activity-specific members such as updateVODRM, dialog and mPullDownScrollView. Keeping the GuidAssetsActivtiy type and changing only the name is the smallest honest fix. The class name itself is spelled oddly, but renaming it would touch far more code, so I'll leave it alone.

The field is private, so nothing outside each class can refer to it. Every use is inside the task. I need to catch all of them: the constructor assignment, onPreExecute and onPostExecute, the token call, the SOAP request arguments and the string lookups. Otherwise the build will fail, which at least makes a miss obvious. Call order, toast texts, retry behaviour and the finishRefresh call that sits outside the try all stay the same. No new test is really needed. The existing build, plus a quick check that the first load and a pull-down refresh still fill the sections and show the failure toast, confirms that nothing changed.